In the NetgearUtils progress-dialog helper, getCustomProgressDialog passes bare numbers to requestWindowFeature and to the window's setLayout, and its doc comment has to explain what those numbers mean. A bitmap-loading catch block also has an oddly suffixed variable name. The code should read clearly on its own, with no change in behavior, so future maintainers don't have to decode magic values.

Right now getCustomProgressDialog calls dialog.requestWindowFeature(1) and activity.getWindow().setLayout(-1, -1). The doc comment explains that 1 is FEATURE_NO_TITLE and -1 is MATCH_PARENT, which shows the code doesn't speak for itself. I'll swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. They carry the same values, so behavior is identical. The comment then only needs to keep the useful warnings: the feature request must come before setContentView, and setLayout applies to the activity's window, not the dialog's. I'm deliberately keeping the call on the activity's window. Moving it to the dialog would change behavior, which is out of scope here.

The file needs imports for android.view.Window and android.view.ViewGroup if it doesn't have them already. I still have to check that. Separately, the exception variable in the bitmap catch block is called unused2. Renaming it to unused is fine as long as no other variable in that scope already uses the name, which I also need to confirm. No test should change, because the behavior stays the same. Compiling is the main check.